Across the restaurant screen renderers and a few other view factories, each binding is made by calling a static bind on a specific generated binding class. The wanted outcome is one consistent binding approach that goes through the data-binding library's common entry point instead of per-class statics. Call sites should keep producing non-null, fully wired holders.

Right now RestaurantReviewHighlightsRenderer inflates item_res_review_highlights with AppUtils.inflateLayout, with parent used only for layout params and nothing attached. It then calls RatingSnippetBinding5.bind(view), sets a ReviewHighlightsViewModel on it, and passes the root view and the binding to the holder. The same static bind pattern repeats in the other renderers: FakeReviewAdvisoryRenderer, ReviewTagsPillRenderer, ResMenuThumbRenderer and the rest. I want every site to use DataBindingUtil.bind with the binding type as a type argument, so there is a single library-mediated way to bind.

DataBindingUtil.bind returns a nullable result, but it throws when the view does not carry a data-binding layout tag. The rest of the method uses the binding as non-null, so I assert with !! to fail fast instead of letting a null reach the holder. That means each layout must really be a data-binding layout that matches its type. ResMenuThumbRenderer's comment already warns about this for item_res_menu_thumb and ActionButtonBinding. Every file needs the androidx.databinding.DataBindingUtil import. A test should inflate each layout, bind it, and check the result is non-null and of the expected type.